The factories that build dialog and error handlers take their dependencies through `a_2`, a provider type from the `o00` package whose meaning is unclear. That makes the constructors and the static `create` methods hard to read and harder to wire up from ordinary injection code. They should take the standard `javax.inject.Provider` instead, so callers can pass normal providers and the signatures explain themselves.

Right now `VerifyBankErrorHandlerFactory` holds three `a_2` fields: context, `DialogHelper` and `VerifyBankViewModel`. Its constructor and static `create` take the same three types. `ContextFactory`, `SaveCardInfoFactory`, `DeleteCreditCardUseCaseFactory`, `ModuleProviderFactory` and `ResourceViewFactory` follow the same pattern. I am switching the `o00.a_2` import to `javax.inject.Provider` and retyping the fields and parameters to match. Everything else stays as it is: the parameter order, field names, the `d_2` interface each class implements, and the fact that `get()` builds a new handler every time. Whether the handler shares the fragment's view model still depends only on what `helperProvider` returns.

I am choosing the standard interface over another local wrapper. Callers that already hold a `Provider` can then pass it in directly, and I don't have to adapt to a second type. The `get()` bodies presumably call only `get()` on each provider, so they should compile unchanged, but I still need to check that `a_2` has no other methods in use.

Every call site of `create` and of the constructors has to pass `Provider` instances, so I need to look over the modules and components that call them. A test should build each factory from simple `Provider` lambdas and check two things. First, `get()` returns a new instance each time. Second, the providers reach the handler in the documented order, for example `DialogHelper` before context in `SaveCardInfoFactory`.